The month view marks a day as "today" in every month of every year whenever its day number matches today's. If today is the 14th, then the 14th of August 2006 is flagged as today too. The marker should appear only on the real current date, meaning the same day, month and year. Otherwise users browsing other months see a misleading highlight. The month-view tests should also check deleting an event the way the grid actually posts it, including removing one occurrence of a weekly event.

In MonthDaySlotModel, the method that sets FIELD_IS_TODAY reads DAY_OF_MONTH from currDate and from todayTime. It sets "T" when only those two numbers are equal. Month and year are never compared, so any viewed month with a matching day number gets the flag. The Javadoc says the same thing: "the day of month ... matches today's". The fix is to also require that MONTH and YEAR match. I keep the existing null check on currDate and the "T"/"F" values so the page rendering is unchanged. I update the comment to say the whole date must be today's.

I could compare whole DateTime values instead. But todayTime probably carries a time of day, so that comparison would need truncating first. Checking three fields matches how the code already works and is easy to read. In the test, a view of August 2006 can never contain today. So the flag must be absent whatever day the test runs, and the test is stable from day to day. I assert that the rendered cell marker, probably the "* " prefix inside a top-aligned td, does not appear.

While I'm in the test, the existing delete posts recurring as "false". The grid's handlers seem to use "T"/"F", so I send "F" to match what the page probably submits. I also add a check for deleting one instance: create a weekly "Swim" event for the organizer and open February 2005. Then I take the recurrence id from the handleDeleteEvent call and post deleteEvent with recurring "T" and modifier "ThisInstance". I expect two occurrences to remain. That count depends on how newWeeklyEvent sets up the series, which I still need to confirm.